Several UI tests repeat the same hand-written polling loop: idle the main looper, sleep 100 ms, retry up to some count until a condition holds. The copies drift in bounds and in step order, and they bury each test's intent. Tests should state what they wait for in one readable line, with the polling behaviour kept consistent in one place.

Today each wait is an inline for loop that runs up to a fixed count (30, 50, 100 or 150 passes), calling ShadowLooper.idleMainLooper() and Thread.sleep(100) while a negated condition holds. In LeadTest there are two: one waits for linearmerchnatdetails to become VISIBLE after getMerchantList, the other waits for a toast after createLead. Both use 50 passes. Elsewhere the copies even swap the sleep and idle order. A loop that runs out just falls through, and the next assertion is what fails. RiderJourney already holds waitForCall and tap, so I'm adding a waitUntil there. It takes a condition and, optionally, a pass count. The common case uses a default bound, and longer waits like 100 or 150 pass the count explicitly.

Each condition has to be flipped from the loop's "keep going" form to the "done" form, and De Morgan is easy to get wrong. The QR wait becomes timerText non-null and visible. The order-rejection wait becomes the list being empty and the status being NOT_SYNCED. The fragment wait becomes no activity, or the CnListController fragment present. The lambdas capture views and locals that are effectively final, which is fine. I still need to look at how the former 30-pass loops fare under the default bound. The existing assertions after each wait stay as they are and still pin the outcomes.